The simple picker's configuration carries only part of what callers set on PickerConfig. Three settings never reach the picker: the alternate style for the next button, the grid position the picker should open at, and whether the camera opened from the picker faces the viewer. When the configuration is rebuilt from a parcel, for example after the activity is recreated, these settings would be lost as well. The picker should honour all three from the moment it opens and keep them across parceling. The grid setup also needs a way to ask which kinds of media the picker offers.

Right now SimplePickerConfiguration copies a fixed set of fields out of PickerConfig in its public constructor, including slideshowEnabled, minSlideshowCount and maxSlideshowCount. It writes them to the parcel in writeToParcel and reads them back in the same order in the private Parcel constructor. PickerConfig is gaining alternateNextButton, initialPosition and useFrontCamera, and nothing carries them onward, so the picker cannot act on them. I'll add matching final fields and copy them in the constructor. I'll append them at the end of both parcel methods, booleans as ints of 1 and 0 and the position as a plain int, which matches how the class already parcels slideshowEnabled. Order is the main edge case. The reads must mirror the writes exactly, after maxSlideshowCount, or every later field shifts.

The grid's controller setup, the new ControllerConfigBuilder, has a supportedMediaType slot and an initialPosition slot. To fill the media type I'll add getSupportedMediaType. It simply returns getMediaQueryType, because that method already works out which MediaQueryType the picker queries, falling back to ALL. Keeping one source of truth is better than a second mapping that could drift. The launcher configuration is also gaining grid and camera options, but those belong to the launch, not to the picker configuration, so they stay there.

Callers that build the grid config or open the camera still need a look, to make sure they read these fields. A test should parcel a configuration with all three fields set to non-default values, read it back, and check each field plus the existing slideshow fields. It should also check that getSupportedMediaType agrees with getMediaQueryType.